The Robolectric job tests each carry their own copy of the code that pulls a pull-to-refresh layout down and runs the looper while its animations play out. The mine favourites test, the order tests, the brand tests and the heart tests all do this, each with different frame sizes, limits and checks for when the header is done. They drift apart, and some wait on the wrong thing. I want one shared way for tests to drag a view, let app time pass, and wait for a refreshed layout to settle. That way a pull-to-refresh test reads the same everywhere and fails with a clear name.

In this test, the favourites refresh check calls a private pull(view). It dispatches a down at y 50, moves every 20 px up to 650, and lifts at 650. It then calls a private animateUntil. That loop advances the shadow clock 20 ms, runs up to 20 looper tasks, and checks the condition only when the looper is idle, for at most 300 turns. The condition is that the grid has 3 items, refreshLayout is not refreshing, and the content view's top is back at 0. The order base class has a different animateUntil with 10 ms steps and at most 3000 turns. The brand base class has runUntil with 16 ms frames and a 75-frame minimum. The heart test has its own pass and drag, plus a FrameScrollerShadow config.

The cause is plain duplication: every author re-solved the same problem. One part of it is easy to get wrong. The header keeps loading for a minimum time measured on the wall clock and only then closes, so a loop that only idles, or that checks too soon, may never see the end. I am putting the shared helpers in JobTest. animateUntil(what, condition) idles the main looper, sleeps a little of real time, and advances 16 ms a frame. pass(millis) is built on it. drag(view, fromY, toY) moves from the view's horizontal centre in ten steps. atRest(PtrFrameLayout) says the layout has stopped refreshing and closed its header. Making waitUntil and animateUntil share one private loop keeps the timeout and error reporting consistent, and each failure names what it was waiting for.

Here I replace pull and the local animateUntil with drag(mine.refreshLayout, 50, 650) and animateUntil("the new favourite", …). The condition becomes a grid count of 3 and atRest(mine.refreshLayout). The imports for Looper, SystemClock, MotionEvent, Duration, Callable, ShadowLooper, ShadowSystemClock and fail go away. One caution: the new drag starts from the view's middle x rather than 100, and it uses ten moves instead of 20 px steps. It should still pass the PtrFrameLayout's pull threshold over 600 px, but it is worth checking that the refresh actually fires.

The other files follow the same pattern. The order and heart tests drop their copies, and the brand test's runUntil becomes pass(1200) followed by animateUntil. Whether FrameScrollerShadow is still needed elsewhere needs a look. The favourites test should still pin down that a new favourite posted at the backend shows up after a pull. It should also check that the layout truly settles, not just that the data arrives.